Skin height limits and the default height are hard-coded as 50, 300 and 185 cm in several places: the skin command, the skin library loader, the networking upload check, the editor screen and the client height lookup. Because the copies can drift, one place could accept a height that another rejects. These values should come from a single shared definition so every part agrees.

In SkinCommand, applySkinFromInput starts heightCm at 185. The two validation paths reject anything below 50 or above 300, and they pass those same literals as arguments to the "command.multi-skin.skin.invalid_height" message. The skin library clamps stored heights to the same range with its own literals, the upload handler checks the range again, and the editor and SkinClient each fall back to 185. Each copy is independent, so changing the allowed range means finding every copy. If one is missed, the server and client stop agreeing, or the error message reports bounds that differ from the check.

I'll point everything at SizeManager in the size package as the single place for MIN_HEIGHT_CM, MAX_HEIGHT_CM and DEFAULT_HEIGHT_CM. I'm not putting private constants in SkinCommand, because the other classes would still keep their own copies. The message arguments must use the same constants as the comparison so the text always matches the check. The comparisons stay exclusive-outside, which means the bounds themselves remain valid. A test should confirm that heights at the minimum and maximum are accepted, heights one past either end are rejected, and an omitted height falls back to the default.